In the visitor order list screen, the boolean that records whether the classify (category search) panel is open is named `loadingFlag`, and its comment calls it a "load more" flag. It has nothing to do with loading, so anyone reading the back, toggle or filter handlers is misled. The field should be renamed so its name and comment say it tracks whether the classify panel is shown. Behaviour must not change.

In `VisitorOrderListActivity` the field `loadingFlag` carries the comment "加载更多标志" (load-more flag). Every use in the click listener concerns the classify panel. `iv_back` hides the panel before finishing only if the flag is true. `iv_right` flips the flag and shows or hides the panel to match. `ll_time_search` and the two filter cases (`applyFilter` with 11 and 12) hide the panel and clear the flag. The touch listener also hides the panel and resets the flag. The code comments already say the flag "tracks whether it is open", so the problem is only the name. I'm renaming it to `classifyPanelShown` and changing the field comment to say the classify search submenu is shown. That is better than keeping the name and adding more comments, since every place that reads the field would still say "loading".

The field is package-private, so I have to update the activity, `VisitorOrderListClickListener`, `VisitorOrderListTouchListener` and any other class in the package that uses it. A project-wide search for `loadingFlag` should confirm nothing is missed. It probably has no real load-more meaning anywhere, but that search needs to check it. The logic stays exactly the same: same conditions, same toggle, same resets. The `iv_right` comment needs rewording to use the new name. A test can check behaviour only. Tapping the right icon twice should show and then hide the panel. Choosing a filter should leave the panel closed, so the next tap on the right icon opens it. Tapping back should hide the panel only when it is open.